In the set-price dialog, typing just a comma and pressing OK or the keyboard's Done key crashes the app, because the lone comma counts as input and is then parsed as a number. A comma alone, with or without surrounding spaces, should be treated like a blank field: nothing is booked and the dialog stays open. Proper amounts such as "12,50" must keep working.

Both the OK button and the IME_ACTION_DONE listener use the same gate: the trimmed text is not empty, or the text ends with ",". A lone "," passes either way. The text then has its comma turned into a dot, so Double.parseDouble gets ".", which throws NumberFormatException and takes the app down before SetPriceAllBooking ever runs or dialog2 is dismissed. The cause is that the gate only tells blank from non-blank and never asks whether any digits are left.

I keep the existing gate and add one more condition: the trimmed text must not equal ",". This is the narrowest change that matches how the gate already reads, and a short AND clause is easy to copy. A full numeric check or a try/catch around parsing would be sturdier. Inputs like ",," or "1,2,3" probably still fail to parse, and I want to look at the field's input type separately. The same check belongs in CombineListFragment, ScannerActivity and the addPrice dialog, because they parse the same way. Tests should pin down that ",", " , " and empty input book nothing and keep the dialog open on both OK and Done, while "12,50" still sends 12.5.